The shared network callback type, ApiRequestListener, is becoming an interface instead of a class that callers subclass. The live viewer adapter still creates its request callbacks as if it had a constructor, so the module no longer compiles against the shared library. The adapter's requests need to keep working unchanged: loading a viewer's info, following, unfollowing, limiting a user, and looking up an IM account. This matters because the live room screens cannot be built or shipped until every caller matches the new callback type.

Right now every request in LiveViewerAdapter passes an anonymous object written as `object : ApiRequestListener<X>()`. The parentheses call a superclass constructor, which was fine while ApiRequestListener was a class. These calls are getLiveUserInfo, followUser, unfollowUser, liveLimitUser and getAccid. Once the listener is an interface, Kotlin rejects that constructor call, because an interface has no constructor. So the only fix needed is to implement the interface directly and drop the parentheses. The overridden onPreExecute and onComplete bodies stay exactly as they are.

The code hints at an alternative: keep an abstract base class beside the interface so callers would not need touching. I'd rather not. New Java screens are being written against ApiRequestListener itself, and LiveChannelAdapter gets the same edit, so a second parallel type would only split callers. One thing still needs a look. If the interface declares a method without a default that the old class used to supply, such as an error callback, each object here has to implement it, or compilation fails again. Nullability on the overrides also needs checking against how the interface declares its parameters. The generic arguments here are already non-null (LiveUserResp, BaseResp), so they should be fine. The blackNim comment describing the unused accid stays as it is.

To test it, I first need the module to compile. After that I'd check that the callbacks still fire on the right paths: following sets the entity's follow state from a "0" status, unfollowing clears it, and a limit request updates the viewer as before. Viewer info should still be skipped when uid is 0.